Saving the device nickname in SettingsActivity goes through a helper whose class and member names are single letters (`b`, `a`). That makes the call unreadable and hard to trace. The helper needs meaningful names so the settings save path is clear to maintainers. Saving behaviour must stay the same.

When the user confirms a nickname, SettingsActivity fills a settingEntry with the key "device_name_setting" and uses the nickname for both name and value. It then calls `b.a.saveSettingInfo(settingEntry)`. After that it updates textViewNickname and, per the comment, MainActivity's display. The names `b` and `a` say nothing about what they hold. Anyone reading this has to open the class to learn that it stores app preferences. I want to rename `b` to something like AppPrefs and its nested saver member to something like SettingSaver. This is a pure rename. I choose it over wrapping the old class in a new facade, because a facade would leave the unclear names in place and add an extra layer.

The rename touches the class in the com.google.android.gms.common.api package and every other caller of `b` or `b.a`. Those callers probably live in other activities and need a search across the project. The import here changes with it. The nickname save itself and the label updates stay as they are. For a test, I would check that saving a nickname still stores it under "device_name_setting" and that the label shows the new name afterwards.